The album settings screen has no test coverage, so regressions there would go unnoticed. Two flows matter most. The first is sharing an album on the web: switching it on, showing the public link, opening it in a browser, and turning sharing off only after the user confirms (cancelling must leave it shared). The second is deleting an album after confirmation: its photos must stay in the library, the screen must close with the delete result, and the albums page must then show its empty state. Add Robolectric tests that exercise these flows the way a user does.

The test class already covers album creation, cover display, the list/grid view preference and starting a slideshow. Nothing covers the settings activity reached from an album. There, a user can share the album to the web or delete it, and both actions are easy to break without anyone noticing. I want two new end-to-end style tests in this class, built from the existing helpers addAlbum, addPhoto, idle, mState and LibraryState.

Opening settings should look like the album screen opening it. I'll build AlbumSettingsActivity with an intent carrying the "albumId" extra, run setup, and idle. That extra key is my guess at what the album screen passes, so I still need to check it against the launching code. The settings UI is a ListView, sections_list_view, whose rows are inflated views. So I need small lookups: one that finds a view by id across the visible children (the switch_button, the sections_footer, the destructivebutton), and one that finds a row position by its sections_basictext label so I can performItemClick on "View in browser". Positions have to be offset by getFirstVisiblePosition, because getChildAt indexes visible children and item clicks use adapter positions. With only a few rows everything should be visible, but the offset keeps the helpers correct either way.

For sharing, the test asserts three things: the switch starts unchecked, checking it sets trip.sharedToWeb, and the footer then shows the link built from the album id. The host in that link is whatever the test library state uses; I'll match the string the fake produces. Clicking "View in browser" starts a chooser, so I read EXTRA_INTENT from the started intent and check it is ACTION_VIEW with the link as data. Turning sharing off is the important edge case. Unchecking shows a confirm dialog. The negative button must leave sharedToWeb true and also flip the switch back to checked; a stale unchecked switch would be a visible bug. The positive button then clears sharing. I re-fetch the switch after the first change, because the adapter may rebind the rows.

For deletion, I click the destructive button and confirm. The test then checks four things: the album list is empty, the single asset is still in mState.assets (deleting an album must not delete photos), the result code is ALBUM_SETTINGS_DELETE_RESULT_CODE, and the activity is finishing. To check what the user sees afterwards, I start a fresh MainActivity, move the RevelPagerView pager to item 1 (the albums page), and assert that empty_layout_container is visible and album_grid_layout is gone.

Reaching the AlbumFragment in MainActivity is already done inline in the view-preference test, using a stream filter over getFragments. Since the delete test needs the same lookup, I'll pull it into a static albumsPage helper and use it in both places rather than copy it. Switch needs an import; the dialog shadows and AlertDialog are probably already imported for earlier tests, but I should confirm.

These tests pin down behaviour rather than layout details: the sharing state in LibraryState, the exact link text, the browser intent, the cancel path restoring the switch, photos surviving album deletion, and the albums page falling back to its empty state.